The Kotlin alias layer for UI states and side effects is incomplete. It has no name for the dismissed main state or for the open-URL side effect. The subscribe prompt's action has no shared way to open the subscription screen without stacking duplicate copies.

Today `MainUiState` exposes only `Success` and `TrialSetup` as typealiases, and `SideEffect` only aliases `ShowToast`. Code that handles `app.viewmodel.OpenUrl` or sets the dismissed state has to reach into `app.viewmodel` directly. Adding `OpenUrl` to `SideEffect` is a plain typealias. Dismissed is different: it is a singleton read through `INSTANCE`, and callers need the value, not the type. A typealias would only name the class, so I expose a getter typed as `UiState` that returns `app.viewmodel.Dismissed.INSTANCE`.

The subscribe prompt now hands the snackbar, the effect and a `NavController` to a sender, which probably navigates to the subscription route. I want one shared set of navigation options, with `launchSingleTop = true`, so repeated taps on the action keep a single subscription entry. I leave out the tab helper's `popUpTo("home")`, because the prompt only needs to open the screen. Whether the sender really uses these options still needs a look. Tests should check three things. `MainUiState.Dismissed` is the same instance as `Dismissed.INSTANCE`. An `is SideEffect.OpenUrl` check matches an `OpenUrl` effect. Triggering the prompt action twice leaves one subscription destination on the back stack.